Throughout the app's RecyclerView adapters, every view lookup is followed by an explicit cast, as in (TextView) view.findViewById(...), including the dialog views built inside the adapters. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. They add noise and warnings across the adapters. The lookups should read without casts, and behavior should stay exactly the same.

In CardapioPizzaAdapter, the view holder constructor looks up its views one by one, each with a cast: the LinearLayout `item` and the TextViews for title, description, price, old price and "a partir". The size-selection dialog does the same for `tvTitulo` and for the `listOpcoes` RecyclerView. Since findViewById now returns a generic `<T extends View> T`, the compiler infers the type from the assigned field or local, so every cast is redundant and produces a lint warning. The other adapters follow the same pattern: PromocaoAdapter, including its promotion dialog, and CestaAdapter, PedidoAdapter, NotificacaoAdapter, EnderecoAdapter and IngredienteEscolhaUnicaAdapter. I'll clean them all in one pass so the codebase stays consistent.

I'm only dropping the casts. The declared field and local types stay as they are, because they are what drive the inference. Moving to view binding would be a larger change than this calls for. A mismatch between a layout element and its declared type would still fail at runtime with a ClassCastException, just as it does today. The only difference is that the compiler inserts the cast at the assignment instead of it being written out. This relies on a compile SDK where findViewById is generic, and that is probably already the case, since the warnings appear. No new test is needed. A build plus a quick check that the lists and dialogs still inflate and respond to clicks is enough.